The coroutine request helpers use confusing local names. The raw result of the API call is named `call`, and the parsed response is named `parseBody`, which reads like the parser method. Rename them consistently across the request loaders so the flow from raw body to parsed reply reads clearly. Behaviour must not change.

In `load()` I fetch the express info with `Api.coroutinesGet` and store what comes back in a local named `call`. Inside `withContext(Dispatchers.IO)` I wrap that value in an anonymous `ResponseBodyParser<JsonObject>` and parse it. I keep the result as `parseBody`, check `code == 401` to clear `Api.apiToken`, and return it. The name `parseBody` shadows the parser's own `parseBody` method in the reader's mind, and `call` suggests an unexecuted request, not a returned body. I am renaming them to `body` and `reply`. Control flow, the IO dispatch, the 401 handling and the catch that builds `ZMResponse(errorMessage(e), 110, null)` all stay as they are.

The same pattern exists in `WithdrawRequest` and probably in other loaders, so I apply the identical renames there to keep them uniform. The change is pure renaming, so I only need a build and the existing request tests. No new behaviour needs pinning beyond checking that a 401 still clears the token.